When the channel programmes list rebinds a row that already holds an ad banner, the old banner is only detached and never destroyed, so its resources leak. Separately, errors caught while binding a row are silently swallowed, so problems never reach the app's exception log.

In the banner setup, the code checks whether the ad_banner_container FrameLayout already has a child and, if so, calls removeAllViews. That detaches the previous AdView without calling destroy() on it. When the recycler reuses views, every rebind that replaces a banner probably leaves a live ad view behind. The fix is to destroy the existing child before clearing the container. The cast to AdView assumes the only thing ever placed in that container is an AdView. That holds as long as only the banner code adds views there, and I should confirm it does.

In the bind path, the catch block calls e.getStackTrace().toString(), which does nothing useful. Routing it through AppUtils.logException matches what the detail fragment already does. A test should check that rebinding a banner row destroys the earlier AdView.